The "too frequent" auth dialog no longer builds, because the rest of the app now uses RxJava 2 types directly (`io.reactivex`). This dialog still relies on the old reactive wrapper classes: `TimedValue`, the `timed()` operator and `isActive()` on the subscription. It also calls AuthProvider accessors that have been renamed.

The dialog should work as before on the standard RxJava 2 API:
- a countdown message that refreshes every second on the main thread,
- the call-versus-SMS wording,
- the timer stopped cleanly when the dialog pauses.

At the moment `startTimer` builds a `Flowable.interval` of 1000 ms and maps it through the wrapper's `timed()` into `TimedValue` items. It observes them on `MainScheduler.mainThread()` and sends each tick to `onTick`, which only rebuilds the message text. `stopTimer` checks `subscription.isActive()` before disposing. `buildMessage` reads a time string from AuthProvider, compares it to exactly "00:00", and picks the call-request string resource based on a second AuthProvider flag.

The map views are moving to `io.reactivex` imports, so I am aligning this dialog with them. The tick item becomes `io.reactivex.schedulers.Timed<Long>`, produced by `timestamp()`. `onTick` never reads the value, so choosing `timestamp()` over `timeInterval()` only has to satisfy the type. The subscription is already an `io.reactivex.disposables.Disposable`, which exposes `isDisposed()` rather than an active check. The guard therefore becomes `!subscription.isDisposed()`, with the same meaning as before. `MainScheduler` stays as the observe-on scheduler for now, although the map views use `AndroidSchedulers`. That is worth unifying later.

The AuthProvider accessors change to `getSessionId()` and `isDemo()`. I still need to confirm that these really return the mm:ss remaining-time string (never null) and the call-request flag. Otherwise the "00:00" dismissal and the wording would break. The inline comment still names `getRemainingTime`, so it needs a look as well.

A test should check three things:
- the message updates on each one-second tick;
- the dialog dismisses when the time reads "00:00";
- `stopTimer` disposes an active subscription and does nothing when it is null or already disposed.